Validation results misreport two cases. Message code 6012, a timestamp time mismatch, is reported as a match, the same output as the success code 33. Code 6014 emits an ocsp_check_valid element whose closing tag does not match its opening tag, so the result cannot be parsed as XML. Both should give correct, well-formed output.

The static MESSAGES map links integer result codes to the text fragments that go into the validation report. Code 33 maps to a timestamp_time_match value of true. Code 6012 maps to exactly the same fragment. The 6xxx codes nearby look like failure codes: 6013 flags a revocation before the check date, and 6014, 6016 and 6024 all report ocsp_check_valid as false. So 6012 is probably a copy of 33 that was never changed. As it stands, a timestamp mismatch looks identical to a match in the report. The fix is to set the 6012 value to false. Code 33 keeps true.

Code 6014 opens ocsp_check_valid but closes it with a double underscore, so any consumer parsing the report as XML fails or misreads it. 6016 and 6024 already carry the correct tag, with the same leading "@" marker. I don't know what that marker means, so I keep it as is and only fix the closing tag. A test should check that 6012 produces a false timestamp_time_match and that each fragment in the map has matching opening and closing tags.